Only the pay manager test resets the order checker between tests. Any other SDK test that places orders can have its orders checked, and deleted, by a timer left running from an earlier test. Every test should start with a fresh order checker.

Today BGPayManagerTest has its own @Before. It reaches BGOrderManager's static instance by reflection, cancels that instance's timer, and nulls the field. Meanwhile SdkTestCase.resetSdk already nulls the singletons of the login, tips, float window, user center and init managers for every test, but not the order manager. So a test outside the pay test class that runs after an order-placing test inherits the old checker. Its timer keeps firing and can probably delete the new test's orders. Ordering between test classes then decides whether such a test passes.

I'll move the reset into resetSdk so every subclass gets it. I cancel the old instance's timer before the generic loop nulls instance, because once the field is null the running timer can no longer be reached. I read the timer field by reflection so the test doesn't depend on its visibility. If no instance exists, that step is skipped. BGOrderManager then joins the list of classes whose instance is cleared. The pay test's @Before and its Field and Before imports become redundant and go. Its tests should still pass. A cross-class test placing orders would show whether stale checks are gone.